The kids check-in card no longer fits the shared components it is built from. Its calls to the profile photo view, the class selector and the reservation warning use parameter names those components don't accept. Picking a classroom should report the chosen classroom itself, or nothing when the choice is cleared, not just its name. This matters because check-in and reservation screens should share one selector.

Today `KidCheckInCard` calls `ConnectClassComponent` with `selectedClassroomName`, `onSelectClassroom` and `availableClassrooms`. It passes its own `(Classroom) -> Unit` callback, while the selector takes `selectedClassroom`, `classrooms` and an `onValueChange` that until now handed back a `String`. The photo view is called with `imageUrl`, but the shared `CustomProfileImageView` takes `photo`. The warning component is called with `warning`, and it probably expects `message`. I am moving the selector's callback to `(Classroom?) -> Unit` so the reservation screen and check-in both get the object. The card has to follow, so `onSelectClassroom` becomes nullable too. I am not mapping names back to classrooms inside the card, because a title lookup is fragile when two rooms share a title.

Null now means the selection was cleared. I need to check that the check-in view model's `setSelectedClassroom` accepts a null classroom, since the `Kid` branch of `checkInItem` forwards the value straight to it. The reservation branch passes a no-op. The prompt still keys off `selectedClassroomName.isBlank()`. The warning still shows whenever it is non-empty, even if blank. A test should check three things: picking a classroom delivers that `Classroom`, clearing delivers null, and a non-empty warning reaches the warning component.